The media picker fragment does not read as code written against the Boxing picker library. It extends a base class under an unclear package path, overrides one-letter methods such as a, b, c, m and o whose meaning depends only on their argument lists, and uses one-letter calls on the config, on RecyclerView and on the media objects. The fragment should build against Boxing's documented, named API and the app's image and video DAOs. Picking, camera, permission, preview, paging and saving should behave exactly as they do now, so the picker screen can be maintained and reviewed.

Today MediaPickerFragment extends h.b.a.c_2 and implements its hooks through overloads that the reader can only tell apart by signature. There are several a(...) methods: a(int, int) loads media, a(List, int) shows a batch, a(BaseMedia) handles a camera result, a(String[], Exception) handles a permission denial, and a(int, String[], int[]) handles a grant. b(List) shows albums, c() clears, m() reports a camera error, and o() starts loading. The same letters are also used as inherited helpers with different meanings, such as i() for the crop check, h() for the max count, l() to load, and n() for more. The config is reached through h.b.a.j.b.b().a(), and its o() and k() are used to check the camera flag and the mode. The nullability annotations come from d.b.h0 and d.b.i0. Nothing here can be checked against the library's source.

I want the fragment to extend AbsBoxingViewFragment and override its named hooks. These are showAlbum, loadMedias, showMedia, onCameraFinish, onCameraError, onRequestPermissionError, onRequestPermissionSuc, startLoading, onCreateWithSelectedMedias and clearMedia. It should call the named helpers: checkSelectedMedia, hasCropBehavior, startCrop, onFinish, getMaxCount, startCamera, hasNextPage, canLoadNextPage, loadMoreMedias and onSaveMedias. The config goes through BoxingManager.getInstance().getBoxingConfig() with isNeedCamera() and getMode(), and the mode is compared against BoxingConfig.Mode. The preview opens through Boxing.get().withIntent(...).start(..., BoxingConfig.ViewMode.PRE_EDIT). I could keep the letters and add aliases, or rewrite the loading and permission flow by hand. Subclassing the library's abstract fragment with its real names keeps the paging, permission and crop handling in the library, and it makes the compiler reject any hook I map wrongly.

The risky part is the mapping itself, because the same letter means different things. For example, a(medias, selected) becomes checkSelectedMedia, a(list) becomes onFinish, and a(media, REQUEST_CHOOSE) becomes startCrop. I map each call by its arguments and its context, not by its letter. The same care applies outside the fragment: manager.f(true) is setSmoothScrollbarEnabled, and the two mediaRecycler.a(...) calls are addItemDecoration with SpacesItemDecoration and addOnScrollListener. recyclerView.e(view) is getChildAdapterPosition. On media, c(), l(), n(), f() and b(bool) become getPath, getThumbnailPath, isGifOverSize, isSelected and setSelected. The permission arrays become STORAGE_PERMISSIONS and CAMERA_PERMISSIONS. The persistence calls move to getImageBeanDao().insert and getVideoBeanDao().insert, which probably matches what the app's database class exposes now; that still needs a look.

The behaviour has to stay exactly as it is. isEmptySelection still counts a list as empty only when the camera is not needed, and showMedia still requires both the new batch and the loaded items to be empty before it shows the empty view. onCameraFinish still clears the requesting flag before the null check. onRequestPermissionSuc still reads only permissions[0]. onSaveInstanceState still casts the selection to ArrayList, so the adapter must keep returning one; the new MediaAdapter copies the incoming list into an ArrayList and returns it live. Several comments still use the old letters, such as a(Bundle, List), a(list), and a(BaseMedia) or m(). They should be updated to the new names.

Other files change alongside this one. MediaAdapter needs to expose everything the fragment calls and to count the camera tile when isNeedCamera is set. BoxingView2Activity has to return the selection and the back flag that syncSelection reads. Boxing2Activity hosts the fragment under BOXING_FRAGMENT_NAME. Those three need to compile against the same library version.

Tests should check the following. A storage grant leads to loadMedias and a camera grant starts the camera. An empty first batch shows the empty view only when no camera tile is configured. Picking a video deselects everything else and leaves a single selection. An oversized GIF is refused and stays unchecked. Load-more fires only when the last child is the final adapter item and both hasNextPage and canLoadNextPage hold. Saving state round-trips the selection. Confirming a single image inserts one record and sends it as a one-element resourceIds array, while a video sends a resourceId string.